Birthday reminder code still converts `Party.dateOfBirth` with `toLong()` even though the value is already a millisecond timestamp. The same redundant conversions appear across the app for stamps, staff ids and amounts. Drop them so the code reads plainly and avoids compiler warnings, with no change in behaviour.

In `formatBirthdayInfo`, the code unwraps `party.dateOfBirth` and calls `dob.toLong()` twice: once for `Utils.convertDayMonth` and once for `birthday.timeInMillis`. The value probably is a `Long` already, so both calls do nothing and are only noise. I call them straight on `dob`. The days-to-go arithmetic stays as it is: day of year compared against today, wrapped by `daysInYear`. A null `dateOfBirth` still takes the `?.let` path as before. This only compiles if `dateOfBirth` really is a `Long?`, so I need to check the model type first.

Other call sites have the same pattern and need the same cleanup. The Home birthday loop and the cut-off day stamps drop `toLong()`. The staffId maps in the money-in, money-out and purchase view models do too. The GST report sums in ViewReportVM drop `toDouble()`. EzoSoundPool's duration drops `toLong()`. In XFormPurchaseViewModel, the comment saying a non-numeric staffId makes `toLong()` throw probably no longer holds and should be updated.

For tests, a birthday `n` days ahead should still yield the same days-to-go count, and the formatted date text should be unchanged.